The network calls in the choice options screen, and in the other content loaders, wire their RxJava chains with opaque helper references: `ta.a_2.a` for the subscribe scheduler, `ga.a_2.a()` for the observe scheduler, and `ka.a_2.b` / `ka.a_2.c` for the completion and subscription callbacks. Nobody reading the code can tell which threads the work runs on or what those trailing arguments do. The wanted outcome is that every such call names the IO scheduler, the Android main thread and the no-op action and consumer explicitly, with behaviour left unchanged.

In `ChoiceOptionsViewModel`, the options request is wrapped in `AuthRetryRequest`, passed through `oa.b_2`, and then chained with `.l(ta.a_2.a).h(ga.a_2.a())`. It is subscribed with `.j(onNext, onError, ka.a_2.b, ka.a_2.c)`. The nested results request inside the success handler is built the same way. From the call shape, `l` is probably subscribeOn and `h` observeOn, so those first two references are likely the IO scheduler and the main-thread scheduler. The last two arguments of a four-argument subscribe are the onComplete action and the onSubscribe consumer, and here they act as no-ops. Nothing in the code says any of this, which is the whole problem.

The fix is to use the standard RxJava names directly: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, plus the three imports they need. I could add project-local aliases instead, but that only trades one indirection for another. The library names are already recognisable to anyone who knows RxJava. `Functions` lives in an internal package, which is a small cost, but it is the canonical source of these no-ops.

The same pattern appears in `ContentViewModel`, the lesson pages and lesson courses sources, `ForumPostsLoader`, `QuizAttemptStarter` and probably more. They should all change together so the codebase reads consistently. I won't touch the single-letter method names like `l`, `h`, `j` and `d`, or the `ia.b_2` lambdas; that is a separate cleanup. I still need to check that `ta.a_2.a` really resolves to the IO scheduler and `ka.a_2.c` to an empty consumer, because a mismatch would silently move work onto a different thread.

For testing, a view model test with trampoline scheduler overrides should confirm two things. Options success still triggers the results call, and an options failure still posts `LoadState.ERROR` with the error message and no exception attached.